The rxutil relay classes, such as StateRelay, are typed against unclear short names (gn.e_2, jm.l_2, methods c, W0, U0) rather than the real RxJava 3 API. Callers can't read or maintain them. The relays should expose a standard RxJava 3 Observable and keep their current multicast behavior.

StateRelay keeps one subject per relay, built as gn.b_2.W0<T>().U0(). It exposes that subject as a jm.l_2 observable and forwards send() through subject.c(message). The KDoc says every observer shares the single subject. Reading that together with the sibling MessageRelay, W0 is probably a publish-subject factory, U0 probably serializes it, and c is probably onNext. I'm not confident in that reading, so I want to confirm it against the library before relying on it. The fix is to state these intentions directly with RxJava 3 types: PublishSubject.create<T>().toSerialized(), typed as Subject<T>, exposed as Observable<T>, with send calling onNext.

I'll keep the serialized wrapper because send may be called from several threads. I'm not switching to a behavior or replay subject either, since that would change what late subscribers see. MessageRelay, the lifecycle providers, LifecycleBinder and the compose helpers move to the same rxjava3 and rxlifecycle4 types in step. Callers of observable will still need checking for any use of the unclear method names. A test should pin down two things: every subscriber receives a sent event, and anyone who subscribes after a send gets nothing from earlier sends.